The item and projectile code carries leftover locals that are computed and never read. The shooter's coordinates are captured in the release handler. The projectile's tick sets up position, world, shooter and source variables that nothing uses. They add clutter and unused-variable warnings and hint at logic that isn't there. Behaviour should stay exactly the same, just without the dead state.

In the release handler, once we're on the server and the user is a ServerPlayerEntity, I read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is used afterwards. shoot() takes the world, the entity, the random, and the power, damage and knockback values, so the coordinates never reach it. In the arrow's func_70071_h_, after super.func_70071_h_(), I set up x/y/z, a world from field_70170_p, shootingEntity from func_234616_v_() and imediatesourceentity. The only logic that follows is the in-ground check on field_70254_i. So all of it is dead. With shootingEntity gone, the Entity import has no user left, so it goes too. Before dropping it I still need to check the whole file for any other bare reference to Entity.

The getters are plain position reads with no side effects as far as I know. The same goes for func_234616_v_ and the world field, so removing the calls shouldn't change anything. I'm not replacing these with a helper or passing them somewhere, because nothing needs them. The same cleanup fits the armor tick handlers, the ore placement criteria and the brewing recipe, which carry identical unused coordinate reads, flag-then-return patterns or a local that is assigned and immediately returned. A test should confirm that releasing the stick still spawns one arrow and damages the stack by 1, and that a projectile stuck in a block is still removed.